Several activity tests, SubmitActivityTest among them, each rebuild the Movies/Golftec folder path through Environment and borrow the video-writing helper from MySwingsActivityTest. The folder location and fixture setup should live in one shared place, so tests stop depending on one another and cannot drift apart.

Right now SubmitActivityTest's setup builds the Golftec folder under the public Movies directory itself. It then calls the static video(dir, name, day, second) helper on MySwingsActivityTest to write front and side fixture files. PlaybackActivityTest does the same thing, and RecordActivityTest rebuilds the same path to check where a recording lands. If RecordActivity or MySwingsActivity ever change folders, every one of these copies needs editing. A test class also shouldn't be a library for its siblings.

All these tests already extend AppHarness, so I'm moving the helper there as public static methods. videoDir() returns the folder, and video(name, day, second) writes into it. Dropping the dir parameter works because every caller passes the same folder. In SubmitActivityTest the Environment import goes away. The file names, days and seconds stay the same, so the prefs keyed on front.getPath() and side.getPath() still match, and the existing assertions should hold unchanged.